In the boat velocity override in BoatEntityMixin, the two local velocity adjustments in updateVelocity have misleading names. The one added to vertical speed every call is called "slowdown", though it is really a constant downward pull. The one that pushes a boat upward when it sits below the water surface, or in certain other states, is called "groundBoost", though it has nothing to do with ground. These names make the physics hard to follow and invite wrong edits. Please give them names that say what they do, and keep the comments in step. Behaviour must not change.

The `updateVelocity` injection cancels the original method at HEAD and computes boat velocity itself. It starts a local at `boatSpeed` (-0.04) unless `method_5740()` is true, in which case it is zero. It adds that local to the y component each call, and in the state `field_7716` it is overridden to -7.0E-4. That is a constant downward acceleration, which is gravity. Calling it "slowdown" suggests horizontal damping. That job actually belongs to `field_7692`, the multiplier applied to x, z and `field_7690`.

The second local defaults to zero. In the `field_7718` state it becomes the submerged fraction, `(field_7697 - method_23318()) / method_17682()`. In the `field_7717` state it is 0.01. It is only applied when positive, as an upward term scaled by 0.06153846 and then damped by 0.75. That is buoyancy from the water level. "groundBoost" misleads, because the `field_7718` branch is the path taken right after the boat is snapped to the water height in the first if block.

So I'll rename `slowdown` to `gravity` and `groundBoost` to `buoyancy`. I'll keep `boatSpeed` as it is to keep the change narrow, though its name is also loose. I'm not changing any arithmetic, condition, order, or the clamp of `field_7692` to 1.0. Whether to extract named constants for 0.06153846 or -7.0E-4 is a separate matter. The comments that name the old identifiers need updating too. That means the note above the line setting `field_7718`, which points at the branch "at line 47", and the worked example above the positive-only check. The worked example will still say "a boost of 1.0". I'll leave that wording unless it reads badly, since the arithmetic in it is unchanged. The line reference should still point at the right branch, because the line count doesn't change. Both names are method locals, so no other code depends on them.

Since this is a pure rename, a test should pin behaviour rather than names. For each liquid state, run fixed inputs through the method and check the resulting velocity against values taken before the rename. Include the no-gravity case, where `method_5740()` is true, and the case where buoyancy is zero or negative and so does nothing. An existing test, if there is one, should pass unchanged.